CandleAgent declares local variables that are assigned and never read: a dummy buildInfo in the UDB version detection, and lastPID, release and inInfo near the config-path handling. They trigger compiler and IDE warnings and mislead readers about what the code depends on. Remove them without changing behaviour.

In CandleAgent, the block that works out udbVersion, cmdLibPath and tempBits from cmdOutput declares an int buildInfo. Its own comment calls it dummy build info that doesn't affect the result. Further down, beside pid, version and configPath, the method declares lastPID, release and a Vector inInfo, each set to an empty or null initial value. As far as I can tell, none of them is read later in its method. Before deleting each one I still need to search its scope for any read or reassignment I might have missed.

Other classes in the project have the same leftover locals and get the same cleanup. I am only deleting declarations. The calls to Utilities.GetVersionFromVerFile stay, even though their return values are discarded, because they may have side effects, and checking that is outside this cleanup. No test needs to change. The check is that the file compiles cleanly and the unused-variable warnings for these names disappear.